The item click listener in the recruitment list uses the placeholder parameter names arg0–arg3, so it is unclear which argument is the tapped row's position used to look up the entry in all. Readable, conventional names would make the handler easier to follow and maintain.

Right now onItemClick in Center_RecruitmentActivity takes arg0, arg1, arg2 and arg3. It returns early when all is null or empty. Otherwise, in one case of a switch, it reads all.get(arg2).getId() and starts Center_RecruitItemActivity with that id as "itemid", plus pagerTag. The comment has to say outright that arg2 is the row position, which shows the names don't carry their meaning. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'll also cut the comment down, since position now speaks for itself.

This is a rename only. The guard, the switch and the extras stay the same. Nothing changes at runtime, so the only check needed is that the code compiles and tapping a row still opens the matching detail page. The same arg-style names sit in Center_MyPublishActivity's listeners, Center_HomePagerAdapter.isViewFromObject and the Center_ClassItemActivity page listener. I'll rename those in the same pass for consistency.